The game loader no longer lines up with the background-task base class and the scene-signal API it depends on. Its two overridden hooks, one for publishing progress and one for the background work, still use the old method names. It still stores scene signals as plain ints. It still reaches the touch-control handler and the slot-advancing call through their old names. The loader has to compile and run against the current interfaces again, with the same behaviour: the same progress steps, scene bindings and scene switch at the end. It drives the whole startup sequence, so nothing loads until it works.

GameLoader extends BackgroundTask and overrides two hooks. onProgressUpdate2 unboxes a published value and writes it into the pause-screen text as a percentage. doInBackground2 preloads assets, builds the renderers and scene bindings, and publishes progress at fixed points such as 30, 37, 40, 80 and 99. A post-execute step then switches to signal 5 when the game is paused, or to signal 6 and demo mode when it is not. Throughout, each value from SceneSignals.getShopSignalN is kept in an int local and passed to loadEntity, bindEntity or switchScene.

The shared interfaces have moved under this class. BackgroundTask's hooks are now onProgress and work; TransitionTask is being moved to the same pair, which tells me these are the names the base class dispatches to. With the old names, the @Override annotations fail to compile, and the methods would never be called even if they did. The SceneSignals getters now return EnemyType rather than int. The name reads oddly for a scene signal, and I'm not sure why it was chosen, but it is what CalibrateListener, NewGameAction, BetaScreen and CalibrateButton now declare. So every int shopIdX local in the loader has to become that type as well.

I'll keep the change as narrow as the other call sites keep theirs. That means renaming the two overrides and changing the local declarations' type, and nothing else. The bodies of the hooks, the order of the bindings, and every publishProgress value stay exactly as they are. I considered folding the repeated "GameManager instance plus signal local" pairs into direct calls, as CalibrateButton already does in one branch. I'll hold off: it would mix a cleanup into a compatibility fix and make the loading order harder to compare by eye.

Two more references are stale. First, the handler built from the start and end regions is still assigned to s2.touchHandler, and its blend state, init, setEnabled(false), attach and show calls all go through that field. The field is now called target, so every use changes together. The object and the call sequence stay the same, including that it is created disabled yet attached and shown. Second, the slot advance just before GameRuntime.start() goes through ChartContext.MODULE$.nextSlot(). That now lives on WheelLayout, so I'll call WheelLayout.MODULE$.nextSlot() in the same position. I still need to check that gmInstance.loadEntity, bindEntity and switchScene in GameManager accept the new signal type; the other callers suggest they do. I also need to confirm that the type of s2.target still offers getBlendState, init, setEnabled, attach and show.

Some details are easy to break. Signals 4 and 1 both bind to the same LoadingScene instance. Signal 5 is bound only late in the work, after the score texts refresh, and the post-execute step, BetaScreen, CalibrateButton and CalibrateListener all switch to it. Any reordering would leave a switch aimed at an unbound signal. The result of SaveManager.isEnabled(key_switchcontrols) is ignored today, and I'm not changing that here.

A test should run the task and pin down four things. It should check that progress arrives through onProgress in the same increasing sequence and that the pause text shows, for example, "45%" for 45. It should check that work binds each signal to the same scene object as before, with signals 4 and 1 sharing LoadingScene. It should check that the handler on s2.target ends up attached and disabled. Finally, it should check that the post-execute step switches to signal 5 when paused, and to signal 6 with demo mode on when not.